The 2026 income tax screen's Calculate click does not pull each part of the return from the right place. Its eleven loads call generic getters on the report helper (personal details, snapshot, discount tiers, entries and so on) that do not clearly map to the return's sections: salary, house property, capital gains, business, agriculture, other income, exemptions, 80C, other deductions and tax paid. Each value the calculator receives should come from its own stored section for the chosen fiscal year, so that the computed tax reflects what the user entered.

Right now the click handler disables calculateButton and then, on the clicking thread, makes eleven calls to activity4.reportHelper with activity4.fiscalYear: getPersonalDetails, getSnapshot, getDiscountTiers, getEntries, getBounds, getPair, getYearlyTotals, getBalances, getTotals, getLedger and getQuad. Each result goes into a local (pd, sh, dt, qList, bounds2, pair2, yt0, balance, total3, ledger2, quad) that later replaces the defaults on the IncomeTaxCalculator. The getter names say nothing about which part of the return they read, so it is unclear whether they reach the section data at all. They are probably not the per-section loaders this screen needs.

I keep the structure and only point each load at the section loader it is meant to use: loadPersonalDetails2 for personal details, loadSalaryIncomeFullFour for salary, readIncomePropertyAlt1 for property, loadCapitalGains, loadBusinessIncome, loadAgricultureIncomeVariant2, loadOtherIncomeFull, loadExemptionsSlab, readDeductions80cAlt7, loadDeductionsOthersB and loadTaxPaidTwo. Renaming the local types or adding a wrapper would ripple through the rest of the handler for no gain. All calls still take activity4.fiscalYear and still run synchronously before anything goes to the background executor, so the ordering comment stays true.

I still need to check on the helper that each of these methods exists, accepts the fiscal year, and returns the exact type of its local. qList is a raw ArrayList, so a wrong element type from loadCapitalGains would not fail at compile time. I also need to confirm how each loader behaves when a section has no saved data for that year, since the calculator's defaults only survive if the later code handles that case. A test should store distinct values in every section for one fiscal year, trigger the click, and check that each one reaches the calculator. It should also check that data saved under another year is not picked up.